Pulling down on the scroll view's header makes it grow faster than the finger moves, because each move event adds its full distance from the touch-down point again. Pushing up can also drive the header height negative. The header should open exactly as far as the finger has travelled and never go below zero height.

In MyScrollerView's ACTION_MOVE handling, upoffset is computed as event.getY() minus startY, and startY is only set on ACTION_DOWN. That offset is then added to the current headView height on every move. So moves of 10 px and then 20 px below the down point add 10 and then 20, 30 in all, when the finger has only moved 20. The fix is to reset startY to y after computing upoffset, so each move contributes only its own increment. I could instead keep the offset cumulative and set the height from a stored starting height, but the code already adds an offset to the live height in both branches and keeps a running totalOffset. Incremental deltas fit that with the least disruption, and totalOffset then truly becomes the sum of steps.

The second problem is that an upward drag can push the computed height negative. I clamp both height assignments with Math.max(0, ...). MyWebView needs the same two fixes, and its comments should be updated to match. A test should drive a DOWN at 100 and MOVEs at 110, 120 and 130, then assert that the header height is 30, not the sum of the cumulative offsets.